When the AI Portrait home tab gets a new view for the same fragment, for example on return from the back stack or after a detach and attach, it comes back empty. Its tabs or grid show nothing until the VIP state or the global style config happens to change again. The tab should show its content again every time its view is made, just as it does the first time. It should also not keep refreshing views that are already gone. A Robolectric test should guard this for the home tabs.

HomeAiPortraitFragment registers three LiveData observers in observeViewModels: the VIP type, the business flags and the global config from StyleConfigCache. All three use the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a fresh set of observers probably joins the old ones. The old ones stay alive for the fragment's whole life and keep pointing at destroyed views. The view setup also makes a new HomeGridAdapter, but the fragment keeps its cached vipType and config fields. If refreshVipType and applyConfig skip work when the incoming value matches the cached one, which I still need to confirm, the new adapter is never filled. The values are the same as before, so the refresh decides nothing changed. That matches the empty tab.

I see two parts to the fix. First, the observers should use getViewLifecycleOwner() so they live and die with the view. Each new view then gets exactly one set, and LiveData hands the new set the current value once the view is started. Second, right where the new gridAdapter is made, I reset vipType to -1 and config to null. That way the first delivered values count as changes and fill the adapter. I could instead push the cached state into the new adapter by hand. But that copies the refresh logic, and resetting the cache reuses the one path that already works on first creation. The order matters: the reset has to come before the observers deliver, which it does if observeViewModels runs after the adapter is built.

Other home tabs may have the same pattern, so they probably need a look. The test loops over a list of tab classes, so more can be added later.

The test should set a global config whose main_config has one business type with a tab_category_list, and put one PhotoStyle under that type. It then builds the tab with BaseHomeFragment.create for category "c" and adds it to a Robolectric activity. Next it detaches and reattaches the tab, so the view is made again. It checks that the new view shows one entry: the TabLayout's tab count if there is a tab_layout, or else the recycler adapter's item count. The tab has to be removed before a layout pass builds the data-bound rows. The test must also reset the cache in a finally block so other tests are unaffected.